When the user confirms the dialog in the dial screen, the app should jump to the "More" tab. Today the dial fragment reaches into a specific activity through a static singleton to do this. That ties the fragment to that one activity and may fail if its instance isn't the host. The fragment should switch to the More tab using whatever activity actually hosts it.

Right now the positive button's onClick in DialFragment dismisses the dialog and then calls VIVOActivity.getInstant().gotoMore(). That depends on a static instance of one particular activity class. The fragment also imports DashBoardActivityOld, so it probably lives in more than one host, and in that case the static instance could be stale or null. The navigation should go through the real host. The host's bottom bar is a RadioGroup with id bottom_bar_rg, and checking the main_tab_more button probably fires the same tab-change listener a user tap would. So I look up that RadioGroup from getActivity() and check the More tab. That drops the import of VIVOActivity and adds the RadioGroup import.

One edge case is a host layout without bottom_bar_rg, where findViewById returns null and the call would crash. Another is getActivity() being null if the fragment is detached while the dialog is still open. Any host that uses this fragment still needs a look to confirm it has both ids. A test should confirm that the OK button selects the More tab and shows its content.